In ThemeApplyFragment, the ringtone collection and the download-state observer are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, old collectors can outlive their view and duplicates can pile up. That means stale UI updates, repeated handling, and leaked bindings. Scope them to the view lifetime.

Right now both coroutines in this part of ThemeApplyFragment start from the fragment's lifecycleScope. One collects the ringtone while RESUMED. The other runs ThemeDownloadStateObserver under repeatOnLifecycle(RESUMED). The fragment's lifecycle can outlast its view. When the fragment goes onto the back stack, its view is destroyed, but the fragment's scope is not cancelled. When the view is rebuilt, this setup code probably runs again and launches a second pair of collectors. The old pair still holds references to the old binding, for example btnPlayRingtone. repeatOnLifecycle cancels and restarts only the block inside it; it never cancels the coroutine that launched it.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The collectors then die with the view, and each rebuild starts exactly one set. The other fragments in this group (EditThemeFragment, TopThemeFragment, CustomThemesFragment, ExploreFragment, ThemeByCategoryFragment) need the same treatment. For the LiveData observe(this, …) calls that means passing viewLifecycleOwner instead. The observe(themeByCategoryViewModel…) helper here still needs a check on which owner it uses by default.

Accessing viewLifecycleOwner requires a view to exist, so this setup must run after onCreateView. That needs confirming. A test should navigate away and back, then assert that a single ringtone or download emission is handled exactly once.